Saving the profile with the save button leaves the fragment thinking there are still unsaved changes, so the same edit is probably sent again later when the fragment saves on its own. Separately, a click on a selection of an unrecognised kind should do nothing instead of running the "keep one choice selected" logic.

When the save button is pressed, its click handler shows progress, hides the keyboard and calls `editProfile(model)` on the presenter. But `shouldSave` is cleared only by `saveIfYouHaveTo`, so the flag stays true. A later call to `saveIfYouHaveTo` then probably sends the same edit a second time. I will clear `shouldSave` right after the button sends the edit, and update the field's doc comment so it names both places that clear it. I am not moving the reset into the presenter, because the fragment owns this flag.

In the selection click handler, the switch has no `default` case. An unmatched type falls through to the check that keeps at least one choice selected. If `mSelections` is empty there, the recursive call hits the same unmatched case, never adds the choice back, and probably recurses without end. A `default` that returns ends the handler for unknown types and leaves the list unchanged.

Tests should check two things. After pressing save, `shouldSave` is false, and `saveIfYouHaveTo` sends no second edit. A click with an unknown type leaves `mSelections` unchanged, even when the list is empty.